Several Robolectric tests each carry their own hand-rolled wait loop that sleeps and idles the main looper. The loops use different iteration counts and sleep intervals. The tests should all wait for background work the same way, through one shared helper, so the waiting behaviour is consistent and maintained in one place.

In TopListsLoadTaskTest, awaitLoad loops up to 200 times while fragment.loadTask is non-null. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). Other tests repeat this pattern with different numbers: 250 passes of 20 ms, 200 of 10 ms, 100 of 20 ms. Some sleep before idling and some after. One idles again after the loop. Nothing connects these choices, and changing the timeout means editing every copy.

The project already has WorkerTestSupport in com.soltator.workers, so I'll rely on a static await(BooleanSupplier) there, plus awaitValue for LiveData-style suppliers. Each copy becomes a one-line call to it. The helper probably still needs a check that it idles the main looper and also takes a final idle, because ConnectToSocialActivityTest relied on that extra idle. The Looper and shadowOf imports become unused here and go away. The assertNull on loadTask stays, so a timeout still fails loudly instead of passing silently.